Three tests in the main-screen test class each open the schemes tab and then repeat the same loop that waits for the first skill page to show up among the child fragments and for its scheme list to load. The copies are identical, so any change to how that wait works has to be made three times and can easily drift between tests. I want the wait written once and reused, so each test just asks for the loaded first skill page and goes on to its own assertions. Test behaviour and coverage should not change.

Right now three tests in MainTest do the same thing after getting the SchemeFragment from page(main, 2). They declare an AtomicReference holding a SchemeSkillFragment. They call until() with a lambda that walks schemes.getChildFragmentManager().getFragments() and stores any SchemeSkillFragment it finds. The lambda returns true once that reference is set and its viewModel.getSchemeList() has a value. After that each test reaches through first.get() to read the view model, the binding's schemeList, or the adapter. The block is copied word for word in the recommend/filter test, in the test that taps a scheme title into the detail web view and then the create-mission form, and in the test that enters through ll_strategy and taps the first row after the header.

There is no bug. The reason to change it is duplication. That wait is the part most likely to need tuning, for example if the pager creates skill pages lazily or the readiness check ever needs to look at more than the scheme list. I'd rather fix it in one place.

I'll move the loop into a static helper on MainTest. It takes the SchemeFragment and returns the SchemeSkillFragment once its scheme list is non-null. The AtomicReference stays inside the helper because the lambda can't assign to a local. The callers then hold a plain, effectively final SchemeSkillFragment. That also tidies the one place where it matters: the until() lambda that checks RelativeScreenTest.shown(first.binding.schemeList, title) can capture `first` directly, without going through get(). A static method fits because until() is already called statically in these tests. Making it static and package-visible also lets another test class reuse it later, though nothing needs that yet. I'll keep the Fragment loop exactly as it is, including its quirk: it keeps the last SchemeSkillFragment it sees in each pass, not the first. The helper's name says "first" only because the local variables did. Changing which fragment gets picked is out of scope here, and it could change what the tests assert against.

Edge cases are the same as before. If the child fragment manager never holds a SchemeSkillFragment, or its list never loads, until() fails the same way it did inline. The returned fragment is whatever the last successful pass picked, which is what first.get() gave afterwards before. One small difference: the old code read first.get() again after the wait, and the helper returns it once. The until() lambda is the only thing that sets the reference, so after the wait succeeds the value doesn't change.

Nothing outside this file needs to change. The imports for AtomicReference and Fragment are still used by the helper. The first test also waits separately on the SchemeFragment's recommend list before calling the helper, and that wait stays where it is.

The tests themselves are the check. The first should still assert five schemes and "3" as the top used id, then check that Filter opens SchemeFilterActivity. The second should still tap the first scheme's title and reach the detail and create-mission screens with a matching task name. The third should still tap the row at getHeaderLayoutCount() and open the detail screen. If all three pass unchanged, the helper waits for exactly what the inline loops did.